Requesting the SMS secured-device token behaves inconsistently. The view model runs its own request flow, while a separate helper that does the full job is private and no longer matches the current state and request field names. I want a single path for this request: on success it resets the OTP entry, clears loading, starts the 60-second resend countdown, and opens the OTP screen unless the call is fire-and-forget.

Right now the view model's token-generation method handles the result inline. On error it stores the message and clears loading. On success it clears loading, returns early when fireAndForget is set, persists the attempts message when there is data, and sends a NavigationScreen.SecuredDeviceTokenSms event. It never resets the OTP state and never starts the resend countdown. The extension generateSecuredDeviceToken already does the complete success handling. It resets otpState, clears isLoading, sets the timer to 60 and ticks it down once per second to 0, and sends NavigateToOtpScreen.INSTANCE when shouldNavigate is true. But it is private, and it still uses older names: securedDeviceTokenGenerationRequest, securedDeviceSmsState and otpResendSeconds. The state and request types now use request, otpState and countDownTimer.

I'll make the helper internal, align it with those names, and have the view model call it with !fireAndForget. That way the two flows can't drift apart again. The other choice would be to patch the inline code, but that would keep two copies of the same logic. Other renames affect the validation helper, the view model's own countdown loop and setMsisdnReceived, so those need updating too. The inline path persisted the attempts message and the helper's success branch does not, so I still need to check whether that moves elsewhere. The error branch also needs a look. A test should check that after success otpState is fresh, isLoading is false, countDownTimer starts at 60 and reaches 0, and the navigation event is sent only when shouldNavigate is true.